Several forecast screens cannot be built or maintained because the overview fragment calls methods with short, unclear names such as `l()`, `p()`, `g()`, `F()`, `o()` and `n0()` on the back-press dispatcher, fragment transactions, the MotionLayout transition and constraint sets. These do not match any documented method of those classes, so the code does not read or compile cleanly. Every call should use the libraries' real public methods while keeping the current behaviour. That covers toolbar back navigation, opening the chart detail and deal list pages, the swipe toggle, and showing or clearing the error layout.

Right now, in `setToolbar`, the toolbar's back arrow calls `onBackPressedDispatcher.l()`. The chart-detail and deal-list navigation each calls `p(...)` on a `FragmentTransaction` with a container id, fragment and tag, then `addToBackStack`, then `g()`. The swipe toggle calls `F(...)` on the transition it gets from `getTransition(R.id.swipe_animation)`. The error-layout code calls `o(...)` and `n0(...)` on the `ConstraintSet` it pulls from `root.getConstraintSet(root.currentState)`. None of these are public methods of those classes. I have to work out what each one is meant to do from the arguments and the nearby comments, then switch to the real name.

The mapping follows from context. The dispatcher call sits in a navigation click listener, so it is `onBackPressed()`. I keep it on the dispatcher rather than falling back to the activity's deprecated `onBackPressed` or `finish`, because going through the dispatcher still lets registered callbacks step in. The transaction takes a container id, a fragment and a tag, and the comment says the page "goes into the container that holds this fragment's view", so that call is `replace`. The final call is `commit()`. `commitNow()` is not an option because it cannot be used alongside `addToBackStack`, and `commitAllowingStateLoss` would change the current semantics for no reason. The transition call takes a boolean built from `enable` and `isMobileLandscape`, so it is `setEnabled`.

For the constraint set, `o(view.id, PARENT_ID)` comes right before the top and bottom connections, so it is `centerHorizontally`. The two-argument `n0` calls pass `View.GONE` or `View.VISIBLE`, and the comment notes that `updateState` applies the set's visibilities, so those are `setVisibility`. I can't assume a short name means the same thing on every class. On `FragmentTransaction`, `p` is `replace`, but in the error-view code elsewhere the `ConstraintSet` `p` is `centerVertically`. Each call has to be decided by its receiver type, not by a global rename.

The logic around these calls stays the same. The toolbar is still hidden only when `attachToRoot` is true. The error view is still removed only if `findViewById(R.id.forecast_error_view)` finds it, and its id is still set to `GONE` in the same set. `updateState` still receives `binding.root.currentState`. The enable condition still requires a mobile device with more than 2 charts, with mobile landscape as the other way in.

The same pattern turns up in other forecast classes. The detail fragment's error-state handling uses `r`, `p`, `o` and `i` on a fresh `ConstraintSet`. The chart filter dialog has cryptic calls on `CalendarConstraints.Builder`, `MaterialDatePicker.Builder` and the dispatcher. The deal list and the chart view container also call `o`/`p` on constraint sets. Those need the same per-type treatment, and I should search the rest of the module for any remaining unresolved single-letter calls.

The first check is that the module compiles. After that, tests should confirm the following:
- Tapping the toolbar navigation pops back.
- Opening a chart or deals puts a fragment with the expected tag into the parent container and adds an entry to the back stack, so back returns to the overview.
- The `swipe_animation` transition is enabled only under the stated condition.
- The error layout hides the card layout and chart list, and hides the toolbar only when `attachToRoot` is true.
- Clearing the error restores all three to visible and removes the error view.